Several local variables in Document have misleading names. itemInfos2 suggests there is a second collection, and isPublic holds the card's previous visibility, not its current one. These names make the code harder to read and review. Each variable should say what it holds, and behaviour should stay exactly the same.

In the item-number lookup, Document stores the result of getItemInfosLocally() in itemInfos2. The "2" hints at a second array, but this method only uses one. Probably the name was chosen to avoid clashing with something else called itemInfos. I still need to check whether a field with that name exists. If it does, a local called itemInfos would shadow it, which is acceptable here because the loop only reads the local array. In the visibility setter, isPublic captures libraryCard.is_public before the card is overwritten. It is then compared with the new value to decide whether to call onLibraryCardChanged. Calling it wasPublic makes it clear this is the old state.

This is purely a naming cleanup, and the same kind of cleanup is happening in Marker, PutLibraryCardUpdateRequest and ResetPasswordRequest. The logic, the null checks and the comparison all stay the same. Existing tests should still pass: a lookup by uuid returns the matching index, and onLibraryCardChanged fires only when the visibility actually changes.